In the personal card's medal list, medal backgrounds can come out wrong when rows are recycled. An earlier image load can still finish and paint its icon onto a row that now shows a different medal, or a stale icon can stay behind. Each row should show only its own medal.

Right now onBindViewHolder in MeipaiPersonalCardMedalAdapter starts a Glide load into an anonymous SimpleTarget that scales the drawable and sets it as the background of holder.rootView. Nothing ties that request to the view holder. When a holder is rebound for a new position, the old request is still live. If it finishes late, it overwrites the new medal. Because the target is a bare SimpleTarget and not a view target, Glide probably won't cancel it on its own.

My plan is to keep the returned target on MedalViewHolder and clear it through Glide before starting the next load. I'll also override onLoadCleared so the background is set to null, which means a cleared or recycled row never keeps a stale drawable. A plain ImageView target would need the layout to change, so I'd rather keep the background approach. A test should bind one holder to two positions one after the other and check that only the second icon ends up as the background.